Live-room danmaku can crash the app when the room is being closed. The background task that builds and adds a danmaku checks that the view is still there, but then reads the field again several times. If onDestroy clears the view while the task is running, a later read finds null and throws. Adding a danmaku should never crash, even when it races with teardown. When the view goes away mid-add, the danmaku should simply be dropped.

In LiveDanmakuMaster the Runnable posted to the background handler creates a danmaku and checks mDanmakuView for null. It then fills in fields from the ChatMsg, reads mDanmakuView.getCurrentTime() and calls mDanmakuView.addDanmaku(). Each of those is a fresh read of a field that onDestroy on another thread can set to null. So the null check only covers the moment it runs, and a teardown in the gap gives a NullPointerException. The existing comment already assumes a message that runs after onDestroy gets thrown away. That assumption only holds if the field is read once.

I'll read mDanmakuView into a local IDanmakuView at the start of the check. The null test, the time stamp and addDanmaku will all use that local, and the import comes with it. I'd rather not lock around onDestroy, because this path is hot and a local snapshot is enough. After onDestroy, calling addDanmaku on a view that is being released is probably harmless, but that still needs a look. PlayDanmakuMaster has the same pattern around getConfig() and addDanmaku, so it gets the same fix. A test should post an add and let onDestroy null the view between the check and the add, then confirm there is no exception. It should also confirm that a normal add still gets the current time and lands in the view.